The generated data-binding classes for our screens, such as the details block with the limits toolbar, reach into androidx.databinding through short, unclear names: a nested d_2 type, single-letter methods like m, j, e, f, h, n, p and d, and a raw field t on the included toolbar binding. None of these match the data-binding library the app builds against. These classes do not line up with the real base class and are very hard to read. They should use the library's documented API, so that they build, override the right hooks, and keep behaving as they do today.

Today DetailsBlockBinding extends LimitsFragmentBinding and builds its views from a mapped Object array of seven slots. Slot 1 holds a TextView, slot 3 a ConstraintLayout and slot 2 the included ToolbarBinding. The class keeps a dirty-flag long. Its j() sets the flags to 4, resets the toolbar and schedules a rebind. Its e() reads and clears the flags. When bit 0x4 is set it calls toolbar.setSelected(false), and it always executes the toolbar's pending bindings. Its h() reports pending work if its own flags are non-zero or the toolbar has work. Its n() watches only local field 0, the toolbar. The amount setter ORs in 0x2, notifies property 75 and requests a rebind. All of this runs through names like d_2, m, t, f, p and d, which I cannot tie to the androidx.databinding ViewDataBinding surface.

The cause is a naming mismatch, not a logic fault. Each call plainly stands for a member of the library: building the IncludedLayouts table, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The constructor parameter is the DataBindingComponent. Because the overrides carry the wrong names, the @Override annotations point at nothing in the real base class. The framework would then never call these methods even if the class compiled.

I could add a thin shim layer that maps the short names onto the library. That only keeps the confusion alive. Renaming to the real API is the smaller and clearer fix. Two spots need more than a rename. Writing the toolbar's t field straight from the parent is really the library's setContainedBinding(binding), which is the supported way to link an included binding to its parent. Calling f() on the toolbar becomes the protected static executeBindingsOn(this.toolbar), not a direct call to executeBindings on the child.

The main trap is onFieldChange. The old n() took (localFieldId, fieldId, object). The library's method takes (int localFieldId, Object object, int fieldId). The body uses the parameters by name, so the logic stays the same, but I must reorder the signature. Otherwise the override will not match, or an int and an Object could be silently misassigned. Ordering in the constructor also matters. invalidateAll still has to run last, after setContainedBinding and the R.id.dataBinding tag. It touches this.toolbar, which the super constructor assigns, and the null check on the toolbar before linking stays.

The same rewrite has to reach the sibling bindings that follow this pattern. RecyclerToolbarBinding and RecyclerScreenBinding get the same renames and the same onFieldChange reorder. RecyclerScreenBinding also tags with an odd R.id_2.dataBinding that should be R.id.dataBinding. FortNakamotoBinding2 imports a TextBindingAdapter in place of androidx's TextViewBindingAdapter, and it maps the title view through com.mapbox.maps.R rather than the app's own R. That should be fixed while I am there. Any other generated binding in the project probably needs the same treatment, and I still need to look for those.

A test should pin down behaviour, not names. Right after construction hasPendingBindings is true, and the toolbar has been invalidated too. After executeBindings the flags are clear, and with the 0x4 bit the toolbar ends up not selected. Setting the amount marks the binding pending again and fires a property change for id 75. A pending toolbar alone makes the parent report pending work. A successful build against the real library is itself the first check that every override now lines up.